The anti-theft request task refers to the command data helper as `BaseCommand$CommandData`, in both its import and its calls. That binary-style name does not work as ordinary Java source for a nested class, so the class probably fails to build. It should use the normal nested-class form, so the request tasks compile and keep sending the same command envelope.

AntiTheftRequestTask imports `com.baidu.devicesecurity.command.BaseCommand$CommandData`. It then calls `mapToJson` and `buildCommandJson` on that name to turn the action parameters into JSON and wrap them, with the path, action type, counter and IMEI, into the post body. A `$` name like this is how the JVM labels a nested class. Java source refers to it as `BaseCommand.CommandData` instead, so code written with the `$` name probably cannot resolve the class.

The fix is to import `BaseCommand` and qualify the calls as `BaseCommand.CommandData`. The arguments stay exactly as they are, so the request body does not change. I could import the nested class directly, but qualifying through the outer class makes it clearer where the helper lives. BindMeRequestTask, UnBindMeRequestTask and BaseRequestTask have the same problem and need the same edit. The test that matters is that this package compiles and that the built JSON stays the same.